The shared calendar model's field names no longer match what the app stores in them. `startDate` holds the user's birth date. `monthCount` holds the chosen date format. `monthOffset` holds the index of the day picked on the chart. `cellHeight`, `rowSpacing`, `columnSpacing` and `headerHeight` hold the chart's background rectangle, and `dayTextColor` is its fill colour. Anyone reading the chart, settings or tests has to decode these names from comments, which makes the code hard to follow and easy to misuse. The model and every caller should use names that say what each value is, with no change in behaviour.

The model is a plain holder with getters and setters. Its constructor takes two separate `Calendar.getInstance()` objects for the two dates, sets `monthCount` to 1 and `displayMode` to "E", and starts an empty event list. The layout floats, the week start day and `monthOffset` keep their zero defaults. None of the names describe the real use. The settings code puts the birth date into `startDate` and the stored `savedFormatoFecha` value into `monthCount`. The chart's date formatter then switches on `monthCount` to choose between month/day/year, day/month/year and year-month-day. The touch handler writes a day index into `monthOffset`, and the chart reads `events[monthOffset + 1]` and `events[monthOffset]` for the trend arrows.

The worst case is the background rectangle. MainActivity assigns `cellHeight` from x0, `rowSpacing` from y0, `columnSpacing` from x1 and `headerHeight` from y1. The chart then passes them to `setBounds` in that order, which is left, top, right, bottom, and fills the rectangle with `dayTextColor`. A comment is the only thing linking these names to their meaning. The cause is simply that the names no longer describe the data, so the fix is to rename.

I'll rename each field with its accessor pair to match its role. `startDate` becomes `birthDate` and `monthCount` becomes `dateFormat`. `monthOffset` becomes `selectedDay` and `dayTextColor` becomes `backgroundColor`. The four floats become `backgroundLeft`, `backgroundTop`, `backgroundRight` and `backgroundBottom`, mapped by how they are actually used: `cellHeight` to left, `rowSpacing` to top, `columnSpacing` to right, `headerHeight` to bottom. I could instead keep the old fields and add aliases, or group the rectangle into one object. Aliases would leave two names for one value. A rectangle type would change how MainActivity and the chart exchange data, which goes beyond a rename. Plain renames keep the model's shape, its defaults and its by-reference semantics exactly as they are. The constructor comments should describe the birth and end dates and the default date format of 1.

The callers are Kotlin, and they use property syntax on `CalendarApp.getInstance()`. Renaming the Java getters and setters therefore renames those properties, and every use must follow. That covers the chart's label code, the date formatter and `drawBackground`. It also covers MainActivity's setup, `applySettings`, `pickDay` and `refreshDisplay`, and the activity tests. `CalendarApp` itself probably exposes or wraps this model, so it needs a look to see whether it forwards any of these names. Other activities, such as the date editor that the settings button opens, may read or write these properties too. I'll search the project for each old name rather than assume.

Some values must come through unchanged. `backgroundColor` keeps the colour value that `dayTextColor` had. `dateFormat` still defaults to 1, so the formatter's first branch stays the default. `selectedDay` still starts at 0 and is still clamped by `coerceIn(0, n - 1)`. The date setters still store the caller's reference without copying, as the `setBirthDate` comment says. Apart from the names, the condition and the bounds in `drawBackground` should read exactly as before.

The existing MainActivity tests should pin the rename without any change to expected values. A stored format of 3 should still come back from `dateFormat` after a restart. Touching the third cell should give `selectedDay` 2, along with the same labels and date text. Touches at `rightPadding` or below `bottomPadding` should leave it at 2. The clock test sets `birthDate` fourteen days back and should still produce the same four labels. If the project compiles with no leftover references to the old names and these assertions pass unchanged, the rename has kept behaviour intact.